The plugin list's click handlers and callbacks are typed against an unclear local one-argument function interface, `x9.c_2`. This means they cannot be passed straight to code that expects standard Kotlin one-argument functions. Plugin callbacks such as `onDone` should use the standard function type, so handlers work across the plugin screens without adapters.

PluginUpdateAction is the click handler that starts a BackgroundTaskBlock task in scope. Each click launches a new coroutine. It currently implements `x9.c_2` and stores its `onDone` callback as `x9.c_2`. The same type runs through the code that builds it. PluginItemRow casts its cached handlers to `x9.c_2` and passes `onDone` into the PluginUpdateAction constructor. PluginPageContent holds `onDone` and `onOpen` as `x9.c_2` and hands them to PluginListContent2 and `onDone` to CallbackEffect. PluginDetailContent2 keeps `onInstall`, `onToggle`, `onEnable`, `onDelete` and `onOpenWebUi` the same way. Because the type is shared, I have to switch the whole chain to `kotlin.jvm.functions.Function1` in one go. If I changed only this class, the constructor argument from PluginItemRow or the casts would stop type-checking.

Wrapping or adapting at each call site would keep two function types alive. Changing the declared types keeps the same objects flowing through. Probably the invoke method in PluginUpdateAction needs to match Function1's signature too, and other users of these fields need checking. A test should click the handler and confirm that a coroutine launches in scope and that `onDone` is still invoked through the new type.